Each UserScopedService implementation now overrides the lifecycle hooks under its own name: userSessionStarted, userSessionClosed, userSessionEnded or userSessionFinished. Every service, including ReactGatewayManager, should override the same suspend and resume callbacks so all of them follow one lifecycle contract and keep compiling.

ReactGatewayManager now overrides userSessionStarted to run reactGateway.startReactContextOnceInBackgroundAndExecuteJS, and userSessionClosed to run reactGateway.onDestroyApp. Each one runs its action directly when UiThreadUtil.isOnUiThread() is true and otherwise posts it to the UI thread. The other implementers disagree on the closing hook's name (Closed, Ended, Finished), which is probably why the contract is being unified on suspend and resume. I am changing only the override names and leaving each body and its threading branch as it is. The start-time body goes under suspend and the close-time body goes under resume, in this class and in every sibling, so the mapping stays the same everywhere.

The KDoc still describes start and close behaviour: synchronous on the UI thread, only queued from other threads, and returning before onDestroyApp has run. That wording stays true. Any caller or test that still names the old methods needs a look. A test should pin down that suspend() on the UI thread starts the React context before it returns, that off the UI thread it only posts, and that resume() leads to onDestroyApp.